Event-bus messages in the chat and messaging code are posted and matched by bare integers such as 65, 66, 67, 69, 70, 71, 73, 82, 86, 88 and 91. Nothing at the call site says what a number means. That makes it easy to post the wrong code, or to listen for one that nobody posts, and the compiler gives no help. Every producer and consumer of these events should refer to each one by a descriptive name held in one place. Runtime behaviour must not change, so existing listeners keep receiving exactly the events they do today.

Right now the websocket listener in this file posts `EventCenter.create(71, msg)` on `token_expired`, 73 after a read report, and 67, 65 and 66 after an incoming chat message is saved. For a notice meant for the logged-in user it posts 67 and 65. ChatFragment switches on 66, 69, 70, 73, 91, 86 and 88. CustomPushReceiver, NoticeListActivity, ChatActivity, ChatMailListActivity and SendMessageRunable post the same kinds of literals. The meaning of each number lives only in comments and in people's memory.

I want named int constants on `EventCenter`, for example `EVENT_MESSAGE_ADD` for 65 and `EVENT_MESSAGE_UNREAD_NUM` for 67. I can't use an enum or separate event classes. The `type` field is compared in `switch` statements, and `create(int, ...)` and `new EventCenter(int, ...)` are already used everywhere. Constants also have to be compile-time `static final int` so they remain legal `case` labels. An enum would force me to rewrite every subscriber, and it would risk breaking code I don't touch. Plain constants keep the wire value identical, so this stays a pure rename.

The main risk is a constant bound to the wrong number, because that silently reroutes an event. I have to check each value carefully against the literal it replaces. Login-out is 71, read report 73, unread-count 67, message-add 65 and chat-add 66. Send-fail is 69 and send-success 70. Refresh is 82, change-unread 72, delete-group 91, list-refresh 86 and scroll-to 88. Two names must not share a value, or a switch won't compile. I also need to search the rest of the project for leftover literal uses of these numbers, both in `create`/`new EventCenter` calls and in `case` labels, and convert them too. Other subscribers not covered here probably still match on raw numbers and need a look.

A useful test would assert each constant's numeric value, so a later edit can't renumber one by accident. It should also show that a posted `EVENT_MESSAGE_CHAT_ADD` still reaches the ChatFragment branch that handles a `ChatItemEntry`.